Several places cast values to a type they already have, or to one Java converts to automatically: the battery history chart's tick width, the averaged discharge speed, the time-to-discharge estimate, and the ads preference click handler. These casts add noise and lint warnings without changing anything. Please remove them, and drop any import left unused, while keeping the chart, the speed average and the estimate exactly as they are now.

In BatteryHistoryActivity the chart setup passes periodInMs to pickTickInterval with an explicit double cast. If that method takes a double, the long widens to it anyway. The averaging code divides dataSum by weightSum cast to long. The estimate multiplies averageSpeedMs by batteryLevel cast to long, or by (100L - batteryLevel) cast to long, which is already a long. In AdsPreferenceClickListener, activity is cast to Context for MarketHelper.openDeveloperApps. None of these casts is needed, as long as the declared types are what I expect.

Before I delete each cast I have to confirm those types, because two of them could change the arithmetic. weightSum has to be an integral type. If it were a double, the division would turn floating-point and no longer assign to a long. averageSpeedMs is probably a long, but I need to check. If it were an int, then averageSpeedMs * batteryLevel in the discharging branch would be computed in int and could overflow. The charging branch is safe either way, since 100L forces long math. The activity field has to already be a Context subtype so the call still resolves. After that the Context import is unused and goes too. A test should fix the current results: the averaged value for a known dataSum and weightSum, and the discharge time for large speeds in both branches. That way any change in integer promotion shows up.